The helper that generates payment request ids is called `ek.b`, a name that says nothing about what it does. Its call sites across the payment and PIN screens are hard to read and review. Give it a name that states its purpose, so the intent at each call site is obvious.

Today the failure handler in PaymentResultObserver calls `ek.b(fragment.getActivity())` to get a fresh request id before a retry. The same opaque call shows up wherever a request id is set. That includes the view-creation paths in AddMoneyPinFragment, OutgoingMoneyPinBaseFragment and MoneyOutPinFragment, the click listeners, and the other result observers in both Java and Kotlin. The name `ek` is unclear, and `b` says nothing, so readers depend on comments to know a request id is being made. I'm renaming the class to `PaymentRequestId` and the method to `newId`. I'm keeping the same package and the same Activity argument, so every call is a mechanical swap of import and call.

The behaviour should not change. Each call site keeps passing the same Activity (`getActivity()` or `requireActivity()`) as before. All importers must move together, or compilation breaks. The hidden files probably include the helper itself plus any other callers, and those still need a look. A grep for `ek.b` and for the old import should come back empty. No new test logic is needed. Existing tests should still show a new id being set on error, so a retry is not sent with the failed request's id.